The RemoteJobsTest helper that fetches a row from a RecyclerView always lays the list out at a fixed 1080 by 6000, even when the list is already laid out in a window at another size. It should use the list's real on-screen size when the list has one, and fall back to the fixed size only when it has none. That keeps the rows the test reads matching what users would see, and stops the helper's layout from fighting the window's own layout.

Today `item` idles the main looper, scrolls to the position, then measures the list with EXACTLY specs of 1080 by 6000 and lays it out at those bounds before asking `findViewHolderForAdapterPosition` for the item view. If the list is attached to a window and already has a width and height, this forces a different size. Any later window layout pass, probably set off by idling, sizes the list back to the window, so which holders are bound can change between passes. A list that is really shorter than 6000 may also end up showing rows on screen that it would not really show.

I'll read `getWidth()` and `getHeight()` and use each one when it is positive, keeping 1080 and 6000 as the fallbacks for a list that has never been laid out. I'm not removing the forced layout, because an unattached list still needs it to produce holders at all. HomeJobsTest and ServerPathsTest have the same helper with a 4000 height and get the same treatment. ServerPathsTest also stops idling after its second pass. A test should still find a holder both for an attached list and for a detached one.